The weekday-name lookup in ZangiDateTimeUtils gets its strings through an unclear resource class, d.b.e_2, instead of the app's own R class. It should use the project's standard string resources, so the code reads clearly and stays consistent with the rest of the app.

Right now the day-of-week switch maps 1 through 7 to Sunday through Saturday. It does this with getString on identifiers such as e_2.day_sunday and e_2.day_monday, imported from d.b.e_2. That name is unclear. Other classes like MessagesDao and ZangiEngineUtils also import d.b.e_2 while the rest of the app uses com.zalrebex.project.R. I am moving all of them to R.string, so string lookups go through one place.

For this class, the fix is to swap the import for com.zalrebex.project.R and point each case at R.string.day_*. The resource names stay the same. The switch, including the "" fallback for values outside 1 to 7, stays as it is. Case 1 still calls getResources().getString while the others call context.getString, which gives the same result. I still need to check that every day_* key exists in the app's strings. A simple test: each value 1 to 7 returns the matching localized name, and 0 or 8 returns an empty string.